Opening the simple keypad switches the phone's ringer mode to normal, and it never switches it back. A user who had the phone on silent stays audible after leaving the keypad. The twelve key-tone players are also never released when the activity goes away. Closing the keypad should restore the user's earlier ringer mode and free the sound players.

Right now `createSound` gets the `AudioManager` and forces `RINGER_MODE_NORMAL`. It then builds the twelve players with `MediaPlayer.create`, one for each digit plus `mpStar` and `mpSharp`. No lifecycle callback undoes any of this. `onPause` only calls super, so a silent phone stays loud after the keypad closes and the players leak. The fix is to capture the current ringer mode in `createSound` just before overriding it. Then I add an `onDestroy` that releases every non-null player, sets the saved mode back, and clears `self`. I tie this to destroy, not pause, because the players and the forced mode are created once, for the activity's whole life. Releasing them on pause would leave them dead on resume. The null check covers players that failed to create. I clear `self` in the other `GeeKeypad` too, so neither keeps a stale reference.

The test should start the app with the ringer set to silent and set up the activity. It should check that the mode is normal while the keypad is open. After pause, stop and destroy, it should check that the first and last players are in `State.END` and that the ringer is back to silent.